In this activity's GetStockInfo, the store-name parameter is misspelled as "stocname". That makes the method harder to read and search, and it doesn't match the naming in the sibling activities. The parameter should be spelled "stockname", and the request should behave exactly as it does now.

GetStockInfo builds a parameter map for the "GetAllStockInfoByLcodeAndCreditorNew" web call. Its sixth parameter is named stocname, and its value goes under the "storeName" key. The name is only a typo. It is awkward next to goodsname, and I'm tidying the matching methods in the other activities to lcode, stockname and goodsname at the same time, so I want this one to match.

All I'm changing is the parameter name and its single use in the map. The map key "storeName" stays as it is, because the server expects that key. Callers pass arguments by position, so nothing else in the file needs editing. Java parameter names aren't part of the method signature, so no other code is affected. For a test, the thing to pin down is that a call still sends the same keys and values, with the sixth argument under "storeName".